The SDK's own 15-day forecast screen, opened as an activity for the city stored in preferences, should load and show that city's days the way the host's 15-day screen does. It needs to fetch its data through a path that suits an activity, not only one meant for fragments. The existing tests also check too little. They confirm the selected day's numbers but not that the city name, the selection arrow, the temperatures, the air-quality row and the 40-day section are actually on screen, or that the back arrow closes the page.

The model's getFifteenDetailData always subscribes to getMzFifteenData through addLazyFragSubscribe. Only onSuccess is overridden, and it hands response.getData() to the callback unchecked. That subscription helper is probably tied to a fragment's lazy-load lifecycle. When the SDK's own FifteenDetailActivity drives this model directly as an activity, the request probably never runs or never delivers, so the day list never fills. The host's screen is covered by tests, but the SDK activity has no test, which is how this could go unnoticed.

I'll keep one observer and choose the subscription by context. If the model has an mActivity, it goes through addActSubscribe. Otherwise it keeps using addLazyFragSubscribe. I could add a separate method for activity callers, but that would duplicate the callback and split the call sites. Branching on mActivity keeps fragment users exactly as they are today, with the same observer, the same unchecked hand-off and the same error path through ObjectRequestCallBack. I still need to check that mActivity is set when the SDK activity builds the model and is null for fragment callers. If a fragment host also sets it, that host would switch to activity-scoped subscription, which is probably harmless but worth checking.

On the test side, the open helper passes the cityName extra, which is currently hard-coded to "北京". It should take the name as a parameter so the Shanghai run shows "上海". assertToday can then assert that scenic_name displays that name. The error-path test keeps passing "北京". Beyond the values it already checks (the 16 items in the day list, the page card's high, low and condition text), assertToday should use assertOnScreen on the selected day's arrow, the day and night temperatures, the first item of weather_status_rc (which must read "空气质量"), and forty_hint. Then it should tap back_btn through HostSetup.tap and assert the activity is finishing. Checking only text values says nothing about whether the user can see them, and this way each element is checked for actually being on screen.

I need a new test for the SDK activity itself. It stores SHANGHAI through SharedPreferencesUtil.setCityId, launches the activity with only cityName, waits for 16 items, and idles. It then checks that Nav_title reads "上海" and that position 0 is "昨天", since this screen starts from yesterday rather than today. The first day's arrow must be on screen. The first pager page's day temperature must be "11°" and visible. Back must finish the activity. The fully qualified class name is needed because the test class already refers to a FifteenDetailActivity of its own.

A few edge cases remain. The error test loops over UNKNOWN_CITY and MALFORMED_CITY and relies on the toast "服务器数据异常". That behaviour comes from ObjectRequestCallBack's own handling, which I'm not touching, so it should still hold for both subscription paths. The air-quality row is read with getChildAt(0) on weather_status_rc, so the test assumes air quality is laid out first. After the existing idle(100), the child should exist, but it's a layout-dependent assumption.

These tests should pin down a few things. The SDK activity actually receives its 16 days for the stored city, which fails if the fragment-only subscription is still used. Its first item is yesterday. Its card shows Shanghai's "11°". On the host's screen, the selected day, the temperatures, the air quality row and the 40-day hint are visible, and on both screens back closes the page.